Several Robolectric test classes each carry their own copy of the same "log in through LoginActivity with the SMS code the test server issued" steps. The copies are identical or nearly so. When the login screen or flow changes, every copy has to be found and edited. Tests should share one login routine.

Right now MainHomeTest has a private static logIn(mobile). It builds a LoginActivity, types the mobile, and taps the time button. It waits until server.lastCode(mobile) is non-null, enters that code, taps the login button, and waits for the activity to finish. HomeHeaderTest, H5ShareTest, SplashGuideTest, MineAboutTest and LoginNetTest repeat the same steps. Some take an existing LoginActivity; MineAboutTest builds its own from an intent. Every one of these classes extends AppTest, which already holds waitFor and the server, so the natural home is a protected static logIn in AppTest. It gets two overloads: one taking only a mobile and building a fresh activity, and one taking an already-built activity for callers that start from an intent.

In MainHomeTest the private copy can simply go, since its signature matches the inherited one. LoginNetTest's version is written with its own helpers, openLogin and view, so it probably needs a quick check that the shared routine does the same thing there. The existing tests already exercise the shared routine, so they should keep passing unchanged.